The shared image loader in ImageCacheProvider is typed and built through unclear names, ScrollRequest and DialogBuilder, that have nothing to do with image loading. Photo thumbnails in the adapters should get a real image loader from this provider, so the code reads clearly and type-checks against the adapters' image-loading calls.

Right now ImageCacheProvider holds a static ScrollRequest and builds it lazily with double-checked locking, creating it via new DialogBuilder(context).build(). Those names say nothing about images, and the adapters are moving to Coil's ImageLoader and ImageRequest.Builder. SelectPhotoAdapter assigns the result of getInstance to an ImageLoader, and so does SwapFaceAdapter, so the provider has to return that type. The fix is to type the field and getInstance as coil.ImageLoader and build it with ImageLoader.Builder(context). I keep the locking and the lazy creation as they are. The stray context.getApplicationContext() call, whose result is ignored, is unclear, but I leave it alone. The builder still receives the raw context. Passing the application context is probably better, but that is a separate decision.

Some adapters, AddPhotoAdapter, AddPhotoAdapter2 and MultiPhotoAdapter, use Coil.imageLoader instead of this provider. That leaves two singletons, which still needs a look. A test should check that repeated getInstance calls, including concurrent ones, return the same ImageLoader, and that an adapter bind enqueues a request into the target view.